The bind-back alarm fires far too late. The delay is meant to be a number of minutes after the activity start, or after now if there is no start, but the alarm currently goes off that many hours later. It should fire after the requested number of minutes.

In AlarmScheduler, the trigger time is the reference Unix time (in seconds) times 1000, plus `minutes * millisInHour`, where `millisInHour` is 3600000. The parameter is called `minutes`, so the scale is wrong by a factor of 60. A 15‑minute reminder lands 15 hours out. The reference time, and its fallback to `DateUtils.getCurrentUnixTime()`, is correct, so I only fix the per-minute factor. I'll use 60000, typed as a Long. If `minutes` is an Int, an Int constant would make `minutes * constant` an Int product that can overflow for large delays. A Long constant promotes the product to Long before it is added to the millisecond timestamp.

Callers that passed small numbers expecting hours, or that already converted hours to minutes, probably need a look. A test should check that for a fixed start time, the scheduled trigger equals start * 1000 + minutes * 60000. It should also cover the null-start fallback path.